The SD card info and alarm sensitivity readers in the settings screen wrap every value taken from the parsed device response in a needless toString() call. The map from DataUtil.formatData already holds strings, so the calls add noise and make the parsing code harder to read. Please tidy these reads so the values are used directly. The displayed labels, the size conversions and the error handling should behave exactly as they do today.

In the SD card block I take the result of DataUtil.formatData(data), which is typed as Map<String, String>, and then call toString() on every get: for "size", "leftsize" and "use". getAlarmSens does the same with "sens". Calling toString() on a String returns the same string, so these calls do nothing except clutter the lines and hint, wrongly, that the values might be of some other type. Dropping them leaves the comparisons, the Integer.valueOf parses and the times 1024L conversions to bytes exactly as they are.

One edge case is worth thinking through: a missing key. Today get returns null and toString() throws a NullPointerException. Afterwards, equals on a null value still throws, and Integer.valueOf(null) throws a NumberFormatException. Both cases land in the surrounding catch (Exception e) blocks. In getAlarmSens, sensValue becomes null instead of throwing right away, but Integer.valueOf then throws before sensTv is updated, so the label still stays unchanged. What sensValue holds after such a failure can differ, though. I should probably check whether anything else reads sensValue before relying on that.

Nothing else needs to change, because the map's type already guarantees strings. A test should check three things. A "size" of "0" shows setting_tfinfo_noexist. Numeric sizes produce the same totalSize, useSize and freeSize strings as before. A valid sens index picks the right sensLevel entry, while an out-of-range or non-numeric one leaves the text untouched.